In ExamenRealBD, the three addExamen overloads call their ExamenReal parameter and loop variable "racha" (Spanish for "streak"). Nothing here deals with streaks, so anyone reading or maintaining the insert code is misled about what the object is. The same kind of misleading naming shows up in other database classes, such as a CREATE TABLE string called as if it were for students. The names should say what the objects are, so the insert logic reads correctly. Behaviour must stay exactly the same: the same SQL, the same bound parameter and the same connection closing.

Today the list and single-object addExamen overloads build an INSERT into TABLENAME with the columns IDEXAMEN, EXAMEN_REAL, NUMEROPREGUNTAS, ESTADO and ACTIVO. The id, question count, state and active flag are concatenated straight into the statement. The exam name is passed as a "?" argument to execSQL, and the existing comment says this is so the name cannot break the statement. Both the list overload and the single-object overload call db.close() afterwards. The convenience overload passes getConexionBD() to the single-object version. Everywhere, the ExamenReal is named "racha", probably copied from a streak-related table class. The name is wrong, and it makes the code read as if it stores a streak.

I am only renaming, to examenReal, which matches the parameter name updateExamen already uses just below. Choosing the same name as the neighbouring method keeps the class consistent, where a new word like "examen" would not. These are a local variable and method parameters, so no caller is affected and the method signatures stay the same for overload resolution. One detail to watch: examenReal.getExamenReal() reads a bit oddly, but that is the getter for the EXAMEN_REAL column and it stays unchanged. I leave the SQL text, the placeholder order and the close calls exactly as they are. Fixing how values are inlined, or the fact that these methods close a connection they did not open, is outside this cleanup.

In the same pass I tidy similar names elsewhere. The CREATE TABLE string in RespuestasCorrectasBD and RespuestasIncorrectasBD becomes a neutral "sql". In PreguntaBD the db argument becomes nombreBD. In PreguntaDAO the single-string constructor's parameter becomes nombreTabla. That last one needs a later check against what the three-argument constructor really expects in that position. No new test is needed beyond compiling and the existing behaviour. If one exists, an insert-then-read test on ExamenRealBD should pass unchanged.